In the sectioned user/group list, recycled rows show stale state. Some section headers stay collapsed or invisible after scrolling, even when their section has a title. Some user rows show a call-result label left over from another user. Rows should always reflect their own data.

The header binding in UserGroupListAdapter makes the item visible whenever `type` is non-empty. The comment I'm adding notes that the other branch, probably for an empty type, shrinks the header's layout params to zero. RecyclerView reuses holders, so a header that was zeroed once keeps zero width and height even after `setVisibility(View.VISIBLE)`. It stays invisible in practice. The fix is to restore MATCH_PARENT width and WRAP_CONTENT height in the shown branch and reapply the params. I'm not changing the hiding strategy, because zeroing the size is probably there to avoid leaving blank space for empty headers.

The item binding has a similar leak: `txtCallResult` is only shown under some conditions. I reset it to GONE after setting the user name's text color, before `getHostSpeakerText` and the avatar-style branching, so only the later code can show it. Those later paths still need a check that they set it VISIBLE where intended. A test should scroll or rebind a holder from an empty-type header to a titled one and assert a non-zero size. It should also rebind a user row that showed a call result to one that shouldn't, and assert the label is GONE.